The text editor's native input box is created with a bare zero for its input constraints. The value works, but readers can't tell it means "any text". This is part of a wider cleanup replacing magic numbers in LCDUI calls with named constants, so intent is clear and behaviour stays identical.

In the TextEditor constructor, the native TextBox gets a null title, null initial text, a 4096-character limit and a constraints argument of literal 0. In MIDP, 0 is the value of TextField.ANY, so the box already accepts unrestricted input. Nothing is broken. The literal just hides what is meant, and it sits right next to a font lookup that already uses named constants. The same cleanup touches other places: FileBrowser's folder-name box, a default font size in Form, a font in EntryList, and anchor values in BasePanel.

I'll import TextField and pass TextField.ANY. The title, text and size stay as they are. Because the constant equals 0, runtime behaviour should not change. The one thing worth checking is that the editor still accepts mixed letters, digits and symbols and still enforces the 4096 limit. Any other TextBox or TextField in the project that takes a raw constraint probably deserves the same treatment.